The evaluation screen still calls the old request helper, `sendRequest`, to submit video and live ratings. The shared base activity's network API is being renamed across the app. This screen has to move to the new name so it keeps compiling and still submits ratings, with the same request code 289.

This activity submits a rating through one of two endpoints. The live/audition path posts `vid` and `evaluation` to `/video/evaluateAuditionClass`. The chapter-video path posts `type`, `xing` and `vod_id` to `/knowPoint/evaluationKnowPointVideo`. Both use request code 289. Both call `sendRequest` on `BaseActivity`, and that helper is being renamed to `request` throughout the project. Other activities such as VideoLearningActivity and RecentLiveActivity make the same switch. Fragments on `BaseFragmentNew` move to `requestApi` instead, so the activity name is the right one here.

I only change the call name. The URLs, log labels, parameter maps, the fixed "5" fourth score and code 289 all stay as they are. Other activities are also renaming their callbacks. If this class overrides a response or error callback elsewhere, it probably needs the new name too. That still needs a look, because an override with the old name would no longer be called.

A test should submit both kinds of rating. It should confirm that each request goes to the right endpoint and that the response is still handled under code 289.